The cash-withdrawal screen misbehaves in several ways. Each time a withdrawal result comes back, the background thread that handled it never ends, because it is left parked just so it can show a toast. The amount field crashes the screen when it holds text that does not parse as an int, such as a number too large for one. Clearing the field keeps the old amount instead of resetting it. A failed request with no response is not handled. The goal is reliable withdrawals: the toast still shows, no thread is left hanging, bad or empty input means zero, and a missing response does nothing harmful.

Today `proceessData` runs on the worker thread that called `loadData` for the extracts endpoint. To show a Toast there, it calls `Looper.prepare()`, then `finish()` and the toast, then `Looper.loop()`. `loop()` never returns, so every submission leaves a thread parked for good. The same pattern appears in ChangeSexActivity, MyBalanceActivity, MyBankCardActivity, PersonalInfoActivity and PickRecordActivity, so I want one fix that all of them share rather than a local workaround here. I'll route the message through `Util.toast(context, msg, duration)` and drop the Looper calls and the `android.os.Looper` import. I still need to confirm that helper posts to the main thread, because that is the whole reason this is correct. The obvious alternative is sending a message through the screen's Handler. That would work here, but it leaves every other screen with its own variant.

Once `loop()` is gone, the worker thread simply returns after `finish()` and the toast, which is what I want. The order of `finish()` before the toast stays as it is.

The input listener has two separate problems. `Integer.parseInt` can throw `NumberFormatException`, for example on a value too large for an int, and nothing catches it. Also, an empty field never updates `money`, so the last value remains. I'll catch the exception and set 0, and set 0 in the empty branch as well. Separately, `loadData` probably returns null on network failure. `jsonToBean(null)` would then leave `bean` null and crash on `bean.code`, so I return early when `data` is null.

Tests should pin down four things: clearing the field gives `money` 0, an overflowing number gives 0 without a crash, a null response makes no call to `proceessData`, and a success response closes the screen, shows the message, and lets the worker thread end.